When searching deep-sky objects by a catalog number, such as an NGC or Messier number, the exact match does not come first. Exact and prefix matches sink below the looser text matches. The user has to scroll to find the object they typed. Catalog searches should list the exact match first, then prefix matches, then the rest.

Failures while reading results are also swallowed with no trace, so bugs go unnoticed. The database cursor should always be released, even when reading fails.

In `searchDeepSky`, the catalog-specific branch builds a query ordered by `$catalogColumn='$stripped'` and then `$catalogColumn LIKE '$stripped%'`, both ascending. In SQLite these boolean expressions evaluate to 0 or 1, and ascending order puts 0 first. So rows that do not equal the query come ahead of the exact match, and non-prefix rows come ahead of prefix rows. That is the reverse of what the ordering is plainly meant to do. Adding `DESC` to both terms puts the exact match first, prefix matches next, and text-only fallbacks last. This keeps the existing query shape and the `LIMIT 50`. With the limit in place, the ordering also decides which rows survive when there are many text matches, so getting it right matters beyond display order.

The read loop calls `helper.readDeepSkyObject(cursor)` and only closes the cursor afterwards. If a row fails to parse, the exception jumps to the outer catch and `cursor.close()` never runs. Wrapping the loop in try/finally closes the cursor on every path. I still want `adapter.addCelestialObjects` to run only after a full successful read, so it stays after the try/finally. A failure still leaves the result empty, as the comment describes.

The outer `catch (_: Exception)` discards the error entirely. I'll log it through Timber with a "SearchRepository" tag, the exception, and `candidateQuery` for context. The file probably needs a Timber import, and I need to confirm `candidateQuery` is in scope there.

Tests should check three things. A catalog query like "31" returns the row whose column equals "31" before rows that only contain it in text. An exception thrown from `readDeepSkyObject` still closes the cursor and adds nothing to the adapter. That failure is also logged, not silently ignored.